The abstract sort-and-filter binding base, SortFilterBinding2, declares its five sort option children and its constructor parameters as FilterOptionBinding. The concrete binding and the rest of the layout code now treat those included rows as SwitchRowBinding. The base class has to agree on that type. Otherwise the concrete constructor passes values that do not match, and code that reaches into sortOptionOne through sortOptionFive gets the wrong binding type. The base and concrete bindings must stay consistent so the sort/filter screen compiles and binds correctly.

Right now SortFilterBinding2 holds seven public final fields filled by its protected constructor: five sort option children typed FilterOptionBinding, plus filterContainer (a LinearLayout) and header (a SortFilterHeaderView). The concrete SortFilterBindingImpl2 passes bindings[2] through bindings[6] cast to SwitchRowBinding into that constructor, in the order one, container, header, two, three, four, five. Its onFieldChange dispatch and its onChangeSortOption helpers also take SwitchRowBinding. So the mismatch is in the base class. It still names the old child binding type in both the field declarations and the constructor signature.

The fix is to retype the five fields and the five matching constructor parameters as SwitchRowBinding, and leave everything else alone. The parameter order has to stay exactly as it is, because the concrete class relies on it. The container and header types stay the same, and the assignments in the constructor body need no change. I also update the class Javadoc so it names SwitchRowBinding as the child binding whose dirty state each row keeps. The other way out would be casting back to FilterOptionBinding in the concrete class. That would contradict the rest of the changed code and probably fail at runtime if the included layout now inflates a SwitchRowBinding.

Other code that reads sortOptionOne through sortOptionFive through the base type, probably in the fragment or activity that sets up sorting, still needs a look to confirm it only uses members SwitchRowBinding provides. A build check is the main test here. Beyond that, a test that inflates the layout and asserts each sortOption field is a SwitchRowBinding instance, and that dirty flags still propagate per child, would pin the behaviour down.